On the my-page screen, the flows that update the platform-check cards keep being collected in a scope tied to the fragment, not to its view. After the view is destroyed and recreated, stale collectors can touch dead views or pile up duplicates. Collection should follow the view's lifetime.

MyFragment starts two coroutines with lifecycleScope.launchWhenResumed. One collects mainVm.viewerInfo and the other collects mainVm.platCheckFlow. Each one reads the other flow's current value and calls setPlatCheckViewState, which updates views. The scope belongs to the fragment itself, so these coroutines outlive the view. When the fragment goes to the back stack, its view is destroyed but the fragment object survives. The old collectors keep their references to the destroyed view. When the view is recreated the launch code probably runs again, and a second pair of collectors appears beside the first.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I keep launchWhenResumed as it is, so the existing comment about pausing while the fragment is not resumed stays true. Nothing else in the file needs to change. I still need to check that this code runs after the view exists, in onViewCreated or later, because reading viewLifecycleOwner before that throws. A test should navigate away and come back, then emit on each flow, and confirm that the cards update exactly once and nothing crashes.